Some tools write perfectly valid xlsx files with each attribute of a tag on its own line, comments before the cells, and shared strings whose text tags carry xml:space="preserve". Nothing today checks that the spreadsheet viewer opens such a file and shows the right cell text. The only test workbook is written in compact single-line XML with inline strings and no shared strings table. We want coverage that proves a cell backed by a shared string in this layout shows its text, so that users opening files from other tools see their data rather than blanks.

The test class builds its workbook through a `book()` helper that zips a fixed set of parts: content types, a workbook listing the "Sales" and "Notes" sheets, the workbook relationships, and two worksheets. Every cell is written compactly. The first sheet has an inline string "Apples" in A1 and the number 42.5 in B2, and the second has "Second". The relationships name only the two worksheets, so there is no shared strings part at all. The one existing test opens that file through `CalcViewerActivity` and checks text, sheet count, navigation items and the header. Any workbook that leans on shared strings or uses looser XML formatting goes untested.

The risk I want to cover is in how the reader finds tags and attributes. If it assumes an attribute follows its tag name after a single space, or skips comments carelessly, then a cell written as `<c` followed by `r="A1"` and `t="s"` on separate lines could lose its type or reference. A shared string whose `<t` carries `xml:space` on the next line could lose its text. I can't tell from the test side how tolerant the parsing is, so a test that opens such a file end to end is the honest check.

Rather than write a second, near-identical helper, I'll make `book` take the first sheet's XML and the shared strings XML as parameters. The workbook, the second sheet and the zip writing stay as they are. The relationships gain an `rId3` of type `sharedStrings` pointing at `sharedStrings.xml`, and the zip gains `xl/sharedStrings.xml` with the given content. That means every workbook the helper builds now has a shared strings part. The existing test therefore passes its original first-sheet rows, unchanged, along with an empty `<sst>` in the main namespace. Its assertions should hold as before, since none of its cells refer to a shared string. I still want to confirm the reader accepts an empty table without trouble.

For the new test, `showsTheTextOfAnXlsxWhoseTagsHaveTheirAttributesOnSeveralLines`, the first sheet starts with a comment, `<!-- a-b -->`, before the row. The hyphen inside it guards against a comment scanner that stops at the first dash. Then comes one row whose `c` element has `r="A1"` and `t="s"` on indented lines of their own, with value 0. The shared strings root spreads `xmlns` and `uniqueCount="1"` over separate lines, and its single `si` holds a `t` whose `xml:space="preserve"` is also on its own line, containing "Pears". All of this is well-formed XML, which is the point: a conforming reader must accept it.

The test grants the same storage permissions as the first one, opens the file through `opened(...)` so the load goes through the loader thread and back to the handler, and then asserts that `CellRenderer.getText` on cell (0, 0) of `getBookView().activeSheet` is "Pears". Checking the active sheet in the book view, not just the parsed workbook, pins down that the text actually reaches what the user sees. A blank or "0" would mean the type attribute was dropped. A missing cell would mean the reference was lost.

I'm deliberately keeping the second sheet and the workbook part compact and fixed, so a failure points at worksheet cell parsing or shared strings parsing rather than sheet discovery. If the test fails, the fix belongs in the reader. Either way, this test becomes the guard for multi-line attributes and comments.